In settings, the "invite to comment" switch is offered to stars, but its behaviour is not covered. It should flip when the row is tapped, keep its new state after settings are reopened, and leave the stealth-access switch unchanged. We need a test that pins this down.

The settings test class covers who-may-comment choices, but not the invite-to-comment toggle. That toggle only appears for users whose commentDubPermit is "0". The sample account 13800000504 is such a star, so I log in as it with AppHost.logIn instead of a fresh user. The settings screen probably loads both switch states from the backend. I let the looper run briefly before reading sh_comment and sh_stealth_access, so I compare against loaded values rather than defaults.

The test clicks ll_comment, the row, not the switch itself. It then waits up to 5000 ms for sh_comment to differ from its earlier state. Next it opens settings again and checks two things. The invite switch should hold the flipped value, which shows the state was kept and not just drawn. The stealth switch should be unchanged, which catches a save that writes one flag over the other. I compare against the initial values rather than fixed booleans, because the sample account's starting state may vary.